Resending a failed chat message from the message list misbehaves when the row is reused or the chat changes before the request finishes. The widget that started the resend may by then show a different message. That message gets the sent or failed state, or gets replaced by the resend result, while the real message stays stuck. An image resend can also go to whichever friend is open once the upload ends, not the friend it was started for. The result of a resend should always land on the message that was resent and go to the intended receiver.

The resend path in MessageLoadingWidget first calls notifyStateChange(1) and then starts async work. That work is a direct send for "user" text messages. For images it is an optional RelationApi.uploadFile followed by sendImageMessage. Every callback reads the mutable bindingMessage field when it fires, not when the resend began. On text success it calls notifyStateChange(2), replaces bindingMessage with result.message and updates the friends list using bindingMessage.sendParams.receiverUserId. On upload success it writes the upload URL into bindingMessage. sendImageMessage takes its receiver from TapRelationInternal.currentChattingFriend and its id and dimensions from bindingMessage, all read at that moment.

The widget is probably bound and rebound as a list scrolls, so bindingMessage can point at another item by the time a callback runs. Then the wrong row gets the new state. A text success can overwrite an unrelated message with the result. The upload URL can be cached on the wrong message, so the real one uploads again on its next retry. For images the receiver is read only after the upload, so switching chats during a slow upload can send the image to the wrong friend.

My fix is to capture, when the resend starts, the message being resent and the receiver id from currentChattingFriend. Everything downstream uses those captured values. sendImageMessage takes the message and the sdkUserId as parameters instead of reading shared state. The upload callback stores the URL on the captured message. The friends-list update uses toUserId, which is probably the receiver already worked out in the text branch for the send call, not a read through bindingMessage. I could cancel in-flight requests when the widget is rebound, but that would silently drop a send the user asked for. The send should still finish. Only its effect on the view should depend on what is currently bound.

For state updates I add a helper that takes the captured message and the target state. If bindingMessage is still that exact object, compared with ===, it calls notifyStateChange as before. Otherwise it writes the state straight into message.sendParams.sendState, so the correct state shows when that message is bound again. I am assuming notifyStateChange keeps sendState in step for the bound case, and that still needs a check. I cannot be sure which thread the TapTapCallback methods run on, so the check and the update go through runOnMain. That keeps the identity check and the view update from racing with a rebind. The text success path gets the same treatment. If the message is still bound, I swap in result.message and notify state 2. If not, I only mark the old object as sent. notifyMessageSendResult and the friends-list update still run in every case, because they do not depend on the view.

Edge cases: identity must be checked by reference, not equality, because a rebound row may hold a message that compares equal. The text success path now assigns result.message before notifying, so the bound state refers to the new object. In the sharing result loop the lambda parameter was named message, and I rename it to sent so it no longer shadows the captured message. The failure toast still shows regardless of binding, as before.

A test should bind the widget to message A, start a resend, rebind to message B, then complete the callback. It should check that B's state is unchanged and that A's sendState is 2 on success or 3 on failure. A second case should start an image resend, change currentChattingFriend before the upload completes, and check that the send goes to the original receiver and the upload URL lands on A.